The log helper that instrumented code calls (v, d, i, w, e, each given a class name, method name and line number) no longer builds. It passes the source location to the logger under a parameter name the logger does not accept. Log calls should compile again and still carry where each line was logged.

Today each of the five @JvmStatic methods in LoggerMagic builds a location object with createLogInfo(className, methodName, lineNumber). It forwards that object to the matching Logger call as the named argument logInfo. The logger those calls resolve to takes that argument as loggerInfo, so every one of them fails to compile. The smallest fix is to rename the argument in all five calls. The messages, createLogInfo and the method signatures all stay the same. That matters because instrumented call sites probably reach these methods by name and argument order. I keep the argument named rather than positional, because I am not sure what other defaulted parameters sit before it in the logger's signature.

Something still needs a look: which Logger this file imports. The new app-level Logger in com.dalvator.common.utils offers v, d, i, w and e only with a single msg, with no location parameter. So LoggerMagic must bind to a logger that accepts loggerInfo, or these calls still won't resolve. A test should call LoggerMagic.d with a known class, method and line number. It should then check that the logged line carries exactly that location.